Two test classes each carry their own loop that polls the log collector's store, which fills on a background thread, until a matching record appears. The loops differ in timeout and locking, and ShareModuleTest reads the list without locking at all. Tests need one shared, consistent way to wait for a log record.

NetInfoModuleTest polls for up to 5000 ms. Each pass copies LogCollectorManager2's logStore.logs into a new list while holding the store's lock, then scans the copy and sleeps 10 ms. ShareModuleTest makes up to 100 tries with a 20 ms pause, streaming over logs with no synchronization. The collector writes to that list from its own thread, so the unsynchronized read can race a write. I'll put the wait on TestApp, which already holds shared helpers like idle and module. It will take a Predicate<String>, so each test keeps its own matching rule, such as the oldNetType/newNetType pair or the share plus "report-page" check.

Inside the helper I hold the lock on the store only while checking with anyMatch, and sleep outside it. That avoids copying the list and keeps the collector thread from blocking for long. The limit is five seconds. The helper returns a boolean, so callers still assertTrue and a timeout still fails the test. After this, NetInfoModuleTest keeps a thin awaitChangeLog wrapper. NetInfoModuleTest drops imports it no longer uses, and the existing assertions pin the behaviour.